When /tp names a player who is not online, whether in the one-name form or the two-name form, the command throws instead of answering. It should tell the sender the player was not found and stop. The same gap exists in the other player-targeting commands.

Right now commandtp looks up args[0] with getServer().getPlayer and goes straight to target.getLocation(). In the two-argument form it resolves both names and reads the location to teleport one to the other. getPlayer returns null for a name that matches no online player, so a typo or an offline name throws a NullPointerException. The sender gets an error instead of a useful message. The fix is a null check right after the lookups. It sends "Player not found!" in red and returns false before any teleport happens. In the two-name form a single check covers both targets, so nothing moves if either name is missing.

The same unguarded pattern appears in the other targeting commands, such as kill, heal, feed, kick, freeze, mute and gamemode. They get the identical guard and message so the behaviour stays consistent. A test should pin down the no-teleport outcome and the message for an unknown name, including the case where only the second name is missing.